EventBus codes are written as bare integers like 5004 and 5007 in this activity and across the app. Nobody can tell what a number means without hunting down its receivers, and a mistyped code fails silently. Post and match these events by descriptive names instead, without changing behaviour.

Right now this activity posts EventMessage(5004) after TaskHelper.operateOrder reports success, then finishes. Its onReceiveEvent closes the picker when event.code == 5007. TaskHelper posts both 5004 and 5007 after orderPut succeeds, and NewWorkbenchFragment switches on 5004 to refresh its sign summary. The senders and receivers only agree because they repeat the same literals. I plan to use named constants declared on EventMessage, ORDER_UPDATE_EVENT for 5004 and DISPATCH_SUCCEED for 5007, so every site shares one definition.

Putting the constants on EventMessage keeps them next to the type every poster already imports, so no extra utility class is needed. Each constant must keep its exact old integer value. Receivers that still use raw numbers then keep working while the rest of the app moves over. Other files need the same treatment, such as TaskHelper, the workbench fragment and the approval and auth screens. I'll probably grep for leftover literals afterwards. A test should check that each constant equals its old number, and that a DISPATCH_SUCCEED event still finishes this activity.